Switching video sources starts the new source too early: the session opens it as soon as it is created, before the pipeline has an input endpoint for it to render into. Source setup should happen in two stages. First the source is prepared, which negotiates its info under the existing prepare timeout (OPEN_FAILED, "输入源准备超时"). Only later, once the pipeline has bound an input, is it opened into that endpoint. Disconnect reports from the running source that arrive mid-switch should be kept and read once the switch settles.

Right now the switch path calls created.open(effectiveRequest) under a watchdog whose message already talks about preparing, so the name and the behaviour disagree. The source contract now separates prepare(request) from open(endpoint, events). The activation step opens the source into the PreparedVideoInput endpoint. I change that call to prepare and fix the comment. A synchronous throw still becomes a failed future, so failures keep going through bind. When an old source must stop first, the same prepare happens inside SwitchActions kind 0, and SourceOpenHandler is told oldStopped so it does not stop twice. SwitchActions is a () -> Any? that returns the bound future. So stopOldSource has to accept then: () -> Any? rather than () -> Unit, and OldSourceStopHandler stores it under that type.

The watchdog's inline lambda becomes a posted SwitchTimeoutTask carrying the session, switch, reason and message. That keeps it on the command loop like the other handler classes. I also add sourceErrors, an IdentityHashMap keyed by CacheKey. Disconnects of the running source that land during a switch go there and are read when it settles, rather than racing the switch. What still needs a look is where that map gets filled and drained. Tests should pin down four things: prepare is called before any endpoint exists, open is called only after the input is bound, a hanging prepare fails with OPEN_FAILED, and a mid-switch disconnect is reported after settle.